The gift-sending log in the call screen, like many debug logs across the app, serializes objects through a cryptically named utility call, `h_2.g`. Nobody reading it can tell what it does. Make these log statements use the readable JSON helper so the intent is obvious. Logged output should stay the same.

In the call screen, when the user sends a gift, the code picks the saved gift bean if there is one. It then logs it with `h_2.g(giftListBean)` and checks the price against `EXTRA_BALANCE`. `h_2` is imported from `com.blankj.utilcode.util`, and its name says nothing about what it does. At every call site it is used the same way, turning an object into a string for `LogKit`. So I'm treating it as the JSON serializer and switching to `GsonUtils.toJson`. That name states the purpose and reads the same in Java and Kotlin.

I'm only touching the import and the logging call. The balance check and the dialog stay as they are. Other classes use the same pattern, including the settings, income, privacy, splash, IM presenter and push service classes. They need the same swap so the obscure import is gone from this package. Before I trust "same output", I still need to confirm that `GsonUtils.toJson` handles null arguments and produces the same JSON as the old helper. A test is hardly needed beyond confirming the build compiles.